The Parse callback classes carry small bits of noise. One is a redundant cast of an object that already has the right type. Another is a throwaway local variable that holds a Handler used only once. Readers should see the retry logic without this clutter, and behaviour should stay exactly the same.

In ConversationLoadCallback, done already receives a Conversation through GetCallback<Conversation>, yet it casts object to Conversation again before handing it to onConversationLoaded. The retry branch (retryCount < 10) builds a Handler, stores it in myHandler, and uses it only to post a ConversationRetryRunnable with a delay of 1000L. Neither adds meaning. I drop the cast and chain postDelayed directly on new Handler(). MainFetchCallback has the same local-Handler pattern, so I apply the same form there to keep the two callbacks consistent.

Behaviour must not change. The same runnable is posted with the same delay, and the retry limit and the failure dialog stay untouched. I keep the existing delay literals as they are rather than unifying them. A test only needs to confirm that a failed load still schedules a retry while retryCount is below 10 and shows the no-connection dialog after that.